The AE2 food finder cannot take out foods that are stored in the ME network only as a variant with NBT data, such as bread with a custom name. It finds these foods while scanning the network, but extraction then fails, so the player never eats them. The same fault affects the Beyond Dimensions finder. Any food that the scan finds should be taken out exactly as it is stored, tag included. Without that, tagged foods are reported as available yet are never eaten.

At present the collection pass walks the network's contents and stores a FoodProps for each food Item, keeping only nutrition, saturation and canAlwaysEat. Later, for each uneaten food, extractFromAE2 builds a fresh key with AEItemKey.of(item). That key has no tag. AE2 matches keys exactly, so if the network holds only a tagged stack of that item, poweredExtraction returns zero. The failure is counted in extractFail and logged at debug level, and the food is skipped. The root cause is that the exact key found during collection is thrown away.

The fix is to keep that key. I will add an AEItemKey field to FoodProps, fill it with itemKey when the entry is put in the map, and change extractFromAE2 to take the key directly, looked up through allFoods.get(item).key. Rebuilding a key from a stack would not help, because the tag would still be unknown. The map stays keyed by Item, and the collection loop fills only the first key it meets for each item. So if both a plain and a tagged variant exist, we extract whichever was seen first. That is fine, because the food properties come from the Item either way. BDFoodFinder has the same flaw with ItemStackKey and gets the same treatment.

Tests should store foods only as tagged variants: bread with a CompoundTag in AE2, and apple in Beyond Dimensions. They should then check that eating still happens, and that the tagged entry's count in the grid drops to zero.